In tests, switching Bluetooth off only changes the adapter's state and sends its broadcast. Connected links stay up, so the app never sees its link end the way it does on a real device. Switching off should also drop every open link first. This lets tests cover disconnect and Bluetooth-off behaviour faithfully.

Right now switchBluetooth(boolean) marks the shadow adapter enabled or disabled and then sends ACTION_STATE_CHANGED. Any BluetoothSocket the app already connected through Robolectric keeps its streams open. A reader thread on the app side therefore never gets the IOException it would get on Android when the radio goes down. The stock ShadowBluetoothSocket also leaves its streams open on close, which is why a custom shadow now tracks connected sockets and closes them properly.

On switch-off I drop the links first, then change the adapter state and broadcast, because that is the order the system follows. Switching on needs no link handling. Closing the streams can throw, so switchBluetooth now declares IOException, and callers need a look, probably only tests. The extended test disconnects from home, taps Connect again, then turns Bluetooth off. It should check that "Turn On Bluetooth" shows and that the toast says "Bluetooth is turned off."